Tapping an audio track's radio button in the audio track picker should switch playback to that track. Today the click listener still targets the old track selector class. Clicking, focus changes and the confirm action should all reach the same dialog and apply the choice to the player service.

RadioClickListener holds a TrackSelector owner. On click it reads the button's Integer tag and calls owner.selectTrack(TrackSelector.getSelectorGroup(owner), trackId). The other radio listeners (RadioFocusListener, RadioSelectionListener) are moving to AudioTrackDialog: they call onTrackSelected with AudioTrackDialog.getPlayerService(...) as the first argument. This listener is the one still wired to the old owner, so click selection goes down a different route from focus and confirm.

I'll retype the owner and constructor parameter to AudioTrackDialog. onClick will call owner.onTrackSelected(AudioTrackDialog.getPlayerService(owner), trackId), using the same static-accessor style as the siblings. I'm leaving the tag-based id alone. The Integer cast yields null if a button has no tag, and I should check that. TrackUtils.fillTrackGroup sets each button's id to the track index but sets no tag. If AudioTrackDialog builds its buttons that way, the click listener may need getId() like the focus listener. Every place that constructs RadioClickListener must now pass an AudioTrackDialog. A test should check that clicking a button passes its track index and the dialog's player service to onTrackSelected.